The NBT wrapper classes each call a different, inconsistent reflection API: Reflect.Constructor here, Reflection.ConstructorHandle in another file, Reflect.ConstructorRef in a third. NBTTagIntArray should move onto the project's single shared reflection layer in app.reflect, the same one the other tag wrappers are adopting. It should keep working as it does now, building native int-array tags and reading their values.

NBTTagIntArray currently gets its native constructor through Reflect.Packages.NMS.forName("NBTTagIntArray"), then getDeclaredConstructor with int[] and an explicit setAccessible(). In of(Object) it finds the nms getter by return type: withReturnType(int[].class) plus filterModifiers(new int[]{8}), where 8 is the static modifier bit. It calls setAccessible() and then invokes the getter. The other wrappers (NBTTagShort, NBTTagDouble, NBTTagList) are being moved onto app.reflect, with ClassRef, ConstructorInfo, ConstructorFinder, MethodFinder, MethodInvoker and Reflect.NMS.load. This class would be left as the odd one out, so I'm porting it the same way. I'm using the same query shape the siblings use, withParameterTypes(...).first().get(), rather than keeping the old setAccessible chain. Judging by the siblings, first() probably handles access, but I still need to confirm in ClassRef/ConstructorFinder that private members stay reachable.

The subtle part is the getter filter. The old filterModifiers(new int[]{8}) has to map to withoutModifiers(new int[]{8}), not to a method that keeps only those modifiers. The lookup must still exclude static methods and land on the instance int[] accessor. The name filterModifiers is unclear about direction, so I want to check that reading against the old implementation. I also need to check the imports: NBTBase now comes from app.nbt. A test should build a tag through CONSTRUCTOR and confirm that of() returns the same int[]. It should also pin down that a static int[] method on the class is never the one picked.